The hand-written binding classes still use their own names for two shared operations. "Mark everything dirty" is `markAllDirty`, and the text setter helper lives on `TextBindingAdapter`. Every binding should use the shared naming and helpers consistently, so that call sites match across the codebase.

Right now `TextValueBinding` resets its state through a public `markAllDirty()`, which sets `dirtyFlags` to 2, the initial-bind bit. Its constructor calls it after tagging the views. When the mask `dirtyFlags & 3` is non-zero, `executeBindings` pushes the text through `TextBindingAdapter.setText`. The same pattern repeats across many bindings: `TextBinding`, `FilterItemBinding`, `RewardItemBinding`, `BalanceSummaryBinding`, and others. So I'm renaming `markAllDirty` to `invalidateAll` and moving the text writes to `TextBindings.setTextIfChanged` everywhere in one sweep. `RewardItemBinding` also needs its text-size call switched to `TextBindings.setTextSizePx`.

The dirty-flag values and masks stay exactly as they are. A null text should still reach the helper on first bind, since the existing comment promises that a null text is passed through as is. I still need to check that `setTextIfChanged` handles null the way the old setter did.

Anything else that calls `markAllDirty` on these classes has to be updated, probably including adapters or tests.

A test should pin down three things:
- The first bind writes the text, including null.
- A repeat bind with the same text is harmless.
- A changed text is applied.